The typography helpers in AppTypographyKt check their receiver for null through `Intrinsics.g`, imported from an unclear `wv` package. Neither name says what the call does. Other files in the codebase use several different spellings for the same check, such as `Intrinsics.g`, `Intrinsics.e` and `o_2.g`. I want these receiver checks to go through the standard Kotlin runtime null-parameter check, so that a reader can see what each call does and every file follows one convention. The behaviour of every style helper must stay exactly as it is: the same sizes, weights, colors and masks.

Each public helper here starts by null-checking its receiver with `Intrinsics.g(x, "<this>")`. The helpers are getBodyStyle, getLabelStyle, getLinkStyle, toBoldStyle, toMediumStyle and withAccentColor, and `Intrinsics` comes from `wv`. The name `g` gives no hint of what it does. Sibling files call what is probably the same check as `Intrinsics.e` or `o_2.g`. That makes it hard to tell that they are one check, and it ties the code to that unclear package instead of the Kotlin standard library.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the argument names as they are: "<this>" here, and "it", "dialog", "tag", "message", "type", "text", "msg" and so on elsewhere. Keeping the names matters because the parameter name ends up in the exception message. I could add a local helper with a descriptive name, or write out the null checks with `Objects.requireNonNull`. Both would create a third convention and would probably change the exception type and message. The Kotlin runtime method is what the rest of the codebase is moving to, for example in LocaleKt, Banner and SettingsAction, and in places that call `kotlin.jvm.internal.Intrinsics` by its fully qualified name. Alongside this, some files also replace `Unit.a` with `Unit.INSTANCE`.

Nothing else in this file changes. The TextStyle constructor calls and the `TextStyle.c` copy calls keep their masks: 262105 for body and label, 262139 for bold and medium, 262142 for the accent color. The sizes 16 and 14, the FontWeight choices and the getLinkStyle composer group calls stay as they are. One edge case matters: the old `g` has to behave as a real null check, which I'm assuming, so that a null receiver still throws at entry and doesn't fail later inside `typography.e()`. I should confirm in the wider project that the `wv` class has no other users left once the other files are converted. Files that still import `o_2` for a different reason, such as NavigationExtensionsKt, which uses `o_2` as the navController type, need careful handling so that only the null-check call changes and the type reference stays.

A test should pass null to each helper, for example getBodyStyle and toBoldStyle. It should assert a NullPointerException whose message names the "<this>" parameter. It should also check that non-null input gives the same TextStyle as before, meaning the font size is unchanged and toBoldStyle changes only the weight.